In the travel order form, the time picker only allows times within about 16.7 minutes of now on either side. Passengers cannot book a ride for later today or for a future day. The form should allow times up to 90 days ahead, as the other order forms already do.

In selectTime, the window is built around System.currentTimeMillis(). lMinTime is 1,000,000 ms before now and lMaxTime is 1,000,000 ms after, so roughly ±16.7 minutes. That upper bound is what stops any future booking. The lower bound's small slack before now is fine, so I keep it. I only move lMaxTime to 90 days ahead, which matches what the other order forms reportedly allow. I write the offset as 86400000L * 90 so the multiplication happens in long arithmetic and cannot overflow an int. The hour array and the rest of the picker setup stay as they are. I probably still need to check that the day column takes its range from these bounds rather than from some fixed value.

A Robolectric test should open the start-time field and set the day picker three positions in. After confirming, the field should start with the date three days after the picker's first day, which is now minus 1,000,000 ms. Using that first day as the base keeps the test correct near midnight.